In GenerateScriptActivity, the parameter name "position" in onGenerateTaskCreated and onCopyWritingLoaded is misleading. The value is a generation task ID passed to fetchCopyWriting, not a list position. Readers could wrongly treat it as an index. The code should name it for what it is. Behaviour must not change.

Right now onGenerateTaskCreated takes an Int called position. It sets isBusy to true and passes that Int to presenter(this).fetchCopyWriting. onCopyWritingLoaded receives the same Int. When messageType is 1 it keeps isBusy true and posts another fetchCopyWriting with that Int after a 1000 ms delay on fetchHandler. Nothing here indexes a list or adapter with it. The value only identifies the generate task being polled, so "position" invites someone to treat it as an index. I'm renaming it to taskId in both overrides and in the delayed lambda.

This is a pure rename. Kotlin overrides may use different parameter names from the interface. The ScriptView declarations probably still say position, so they need a look. The compiler won't force them to match, but a mismatch would bring back the confusion, and named-argument callers would follow the interface's name. The same cleanup of vague names like b, o and s is going on in other activities. No test should change, since the messageType branches, the delay and the busy flag all stay as they are.